Resource strings across the app are read through two lookup methods on ResourceHelper. Call sites such as the login-phone presenter, user manager, search screens, the "mine" header and the screensaver dialog use the oddly named getString2, while other code reads strings through getString. This makes it unclear which one is correct. I'd like every string lookup to go through the single plain getString entry point. Every message, toast, title and hint should show the same text it does today.

Today LoginPhonePresenter2 gets all of its user-facing text from ResourceHelper.getString2. That covers the empty-phone and malformed-phone tips in validatePhone, the "register later" error, the login and register success toasts, and the "frequency too high" toast. The same pattern repeats in UserManager, ChildInfoView, the search presenter and fragments, GridFragment, BabyInfoDataManager, JumpAction, XiaoqiModel, FullScreenLoginDialog, MineHeaderView and others. The name getString2 does not say how it differs from getString. Having two names for what is meant to be the same lookup invites drift. I want one obvious method, so every caller moves to getString.

I will replace the call everywhere rather than turn getString2 into a thin alias. An alias would keep the confusing name alive. Replacing the call keeps each call site otherwise untouched: the arguments, the surrounding showTips checks and the postToUi wrapping all stay as they are. Before switching, I still need to confirm that getString resolves a resource id the same way getString2 does, including how it behaves on a missing id. ScreensaverDialog.initClickText checks the result for null and then falls back to a hard-coded text, so the null behaviour matters there. Other project files probably call getString2 as well, so I will search the whole project for every caller. Once nothing references getString2, it can be deleted.

A test should pin down a few things. validatePhone should still show the same empty-phone and invalid-phone text. An 11-digit number starting with "1" should still pass. The success toasts should stay gated exactly as before. Screens that pass the string through SpannableHelper.fromHtml or Html.fromHtml should render the same styled text. ScreensaverDialog's fallback should still apply when the lookup yields null.